The presenter constructors call null checks through an unclear helper, `unnamed.Intrinsics.n`, which takes the name first and the value second. A reader cannot tell what is being checked. These checks should go through Kotlin's standard runtime `Intrinsics`, with readable method names and the usual value-then-name order. The checks must keep the same meaning and the same parameter names in their messages.

Right now the `SupportChatPresenter` constructor imports `unnamed.Intrinsics` and calls `Intrinsics.n("interactor", supportChatInteractor)` and so on, once for each of its six parameters, before storing them in fields. The single-letter name hides the intent, and the argument order is the reverse of Kotlin's own runtime. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, "name")`. I'm keeping the exact strings: "interactor", "errorHandler", "analyticsManager", "supportChatStorage", "api" and "appContextResources". Any message a caller sees on a null argument should still name the same parameter, even where that string differs from the Java variable name.

The easy mistake is leaving the arguments in the old name-first order. The arguments would then be swapped, and since none of the six parameters is a String, the calls would not compile against `checkNotNullParameter(Object, String)`. So I'm flipping every call with care. This is the same change running across the codebase: `DocumentReaderPresenter`, `MainActivity` and `DelegatingCallback` get the matching replacements. Those include `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, used where other one-letter helpers appeared. A test should build the presenter with each argument null in turn and check that an exception names the right parameter. It should also check that non-null arguments still build a presenter.